The House class keeps its sprite in a field called `track`. That name is misleading, because the object is a house, and it looks like leftover copy from some track-related code. A reader has to stop and work out what `track` refers to, especially since the getter is `getHouse()`. The field should have a name that matches what it holds. Behavior must not change.

Right now House builds a MySprite from a deep copy of `Main.treeRegion` and stores it in a private field named `track`. It positions the sprite against `GameScene.houseLY` or `GameScene.houseRY` depending on `side`, and on the right side it flips the sprite horizontally. `addToScene` attaches the sprite, and `getHouse()` returns it. None of this has anything to do with a track, so the field name and the accessor disagree. I'll rename the field to `house` to match the class and the getter. The alternative would be renaming the getter to `getTrack()`, but that goes the wrong direction and would touch callers. The field is private, so only this class is affected, and `getHouse()` keeps its name and return value, so callers stay as they are.

Every use has to follow the rename: the anonymous MySprite assignment, the `setPosition` and `getHeight` calls in both side branches, `setFlippedHorizontal`, `attachChild`, and the getter's return. The anonymous subclass's `onManagedUpdate` uses its own `getY()` and not the field, so it needs no change. I'll leave the `treeRegion` texture choice and the comment about the flip flag persisting through recycling alone. Since this is a pure rename, no new test is needed beyond confirming the class compiles and houses still appear in the same positions on both sides.